In WarrantyAndSspTable, getWarrantyAndSspDetail keeps its result in a local called "str". The name says nothing about what it holds, so the method is harder to read. It should carry a meaningful name, and the method's behavior must stay exactly the same.

getWarrantyAndSspDetail checks that the cursor is non-null and that moveToFirst succeeds. It then builds a column name from two seeds, reads that column's string inside a try block, closes the cursor in the finally block, and returns the value. The value is null when the cursor is null or empty. The only problem is readability: the local "str" gives no hint that it holds the warranty and SSP detail read from the row. I am renaming it to "detail" to match the method name. The other locals, firstSeed, secondSeed and columnName, already have clear names, so I am leaving them alone.

Nothing else changes. The null default stays. The seed calls and their order stay. The column-name decoding stays, and I am not touching its string. The try/finally that always closes the cursor stays. Because the variable is method-local, no callers are affected. A test only needs to confirm that the result is unchanged: null for a null or empty cursor, the column value for a populated one, and the cursor is closed after a read.